In MQeWorkItem, if writing a work item to a file or reading one back throws partway through, the file stream is never closed. Repeated failures leak file handles and can leave files locked. The streams should be closed whether or not the write or read succeeds.

Right now the save path builds the text in a StringBuffer, opens a FileOutputStream, writes the bytes and then closes the stream. The load path opens a FileInputStream, fills a buffer sized from File.length() with a single read, and then closes it. In both cases close only runs if the write or read returns normally. If either throws, control jumps to the outer catch (Exception e) and the stream is left open until the garbage collector happens to finalize it. On platforms that lock open files, that can also block later renames or deletes.

The smallest fix is to wrap each write or read in try/finally and close in the finally. I avoid try-with-resources so the code keeps the older Java style the rest of the file seems to use. Opening the stream stays outside the try: if the constructor throws, there is nothing to close. I'll leave the single-read behaviour as it is, even though read may return fewer bytes than requested; that is a separate issue. A test should make the write or read throw, for example by injecting a failing stream, and then check that the stream was closed.